The error-display dialog code has small readability problems that static analysis or reviewers flag. The centering math casts values to int that are already int, and a constant named numRows reads like a row count when it really means the extra rows added for the separator and the root message. This cleanup should not change behavior.

When centering the dialog over the application, the code computes newPoint.x and newPoint.y from appRect and getSize(). It wraps each half-width or half-height difference in an (int) cast. Both operands are int fields divided by the int 2, so the result is already an int and the cast does nothing. Taking it out leaves the arithmetic and truncation exactly as they are, and the checks that keep the dialog from opening off the left or top edge are untouched.

In the method that counts messages, the local final numRows = 2 is added to numMsgs only when rootErrorMsgs is true. Its name suggests a total, but the comment beside it and the nearby "extra rows" comment say it covers the separator blank line plus the root directory message. I'm renaming it to extraRows so the name matches that meaning. It is local, so only its use in that method needs updating. No test needs to change, though a quick check that the dialog still centers and sizes the same is worthwhile.